The loans screen presenter is wired through static setters whose names do not match what they store. setListener puts an ErrorReporter into logger, setLogger puts a FileOpener into fileHelper, setDebtRepository stores a PermissionChecker2 in appSettings, and the presenter fields have misleading names too (tracker holds a FileRepository, timeZoneProvider holds a Chronometer). Both the component and the factory call these setters, so anyone reading the wiring has to cross-check parameter types to see what goes where. Setter and field names should say what they hold, with every presenter receiving exactly the same dependencies as today.

In the component's injection method the presenter first goes through the PresenterInjector calls and then through about a dozen LoansInjector setters. Each setter takes a cast, null-checked value from appComponent or a memoized provider. The names are mostly unrelated to the values. setRepository receives the RequestExecutor, setSettings the Chronometer, setNavigator the DateFormatter, setFormatter the shared ErrorHandler, setLoanSource the memoized FileRepository, and setCommission the LoanRepository. The injector class documents this with comments that admit the names are wrong, and the factory carries a similar warning. Wiring only stays correct because each parameter type is distinct and the compiler picks the right field.

The real problem is the names, not the behaviour. Setter, parameter and field each use a different word, and in MyLoansPresenter the code that reads these fields (userSession.getSelectedRole(), balanceStore.getCurrentBalance(), timeZoneProvider.zoneId()) hides what it depends on. I want one name per dependency, taken from its type. That gives requestExecutor, permissionChecker, chronometer, errorHandler, fileRepository, balanceInteractor and roleInteractor. Fields that already fit, such as dateFormatter, logger, fileHelper, loanRepository, resources and userRepository, keep their names, and their setters are renamed to match them.

I could just fix the comments, or add new correctly named setters next to the old ones. But the comments are already there and have not helped, and keeping two sets of setters would leave the wrong names in the factory and component. Renaming everywhere in one go is cleaner. The setters are only called from these two places, so the change stays small. There is one trap in the ordering. The name setLogger already exists for the FileOpener, and after the rename it belongs to the ErrorReporter. Every old setLogger call has to become setFileHelper, and the old setListener calls become setLogger. If I miss one, the code still compiles only when the types line up, which they do not here, so the compiler should catch it. I still need to check each call site by hand.

Call order, the casts, the appComponent accessors and the memoized providers stay the same in the component. The comments about the shared ErrorHandler and about the FileRepository matching what LoansFactory gets through contractProvider still apply, only with the new setter names. Provider variable names like analyticsProvider, contractProvider and accountInfoProvider still do not match their types, and the accessor name currencyInteractor() returning a LoanRepository is unclear. I am leaving those alone in this pass, but they are worth a look later.

Other things that must change along with the setters are the presenter's field declarations and every read of them. That covers the LoanScreenState construction after bindPresenter, now passing chronometer, the role checks in startLoanFlow and onRepayClick, the zone lookup for the loan start date, and the balance read. I should also search the rest of the presenter and any subclasses or tests for the old field names, since the fields are package-private and other code in the package may touch them.

A test should build the presenter through the component and through LoansFactory with distinct mock instances. It should assert that each field holds the instance of its own type. The ErrorHandler should be the same memoized instance across two injections, and fileRepository should be the very instance the factory receives. It should also check that state is non-null and was built from the injected chronometer, dateFormatter and resources.